When the server refuses a notification setting change because the session has ended, the app asks the user to log in again. The switch the user flipped still shows the new state, though, so the screen claims a setting that the server never saved. The same mismatch appears when a refused language change leaves the language spinner on the new choice. After a refusal, the row should go back to its saved state, so the screen matches what is really stored.

Today, tapping the change button on a notification row flips the SwitchButton straight away and sends the new value. If the session has expired, the reply is a "please login" refusal, and the app shows a TwoButtonDialog. Nothing seems to restore the switch, so the row probably keeps its optimistic state. The likely cause is that the refusal path only raises the login prompt and never tells the adapter to go back to the stored value. One option is to wait for the server before flipping the switch, but that makes every tap feel slow. I would rather keep the optimistic flip and restore the row only when the change is refused, so the adapter re-binds from the unchanged settings. The account language spinner has the same problem and needs the same fix. Its selection should return to EN, and neither the stored LANGUAGE preference nor the server account should change.

The test should open NotificationActivity, wait for the four settings to load, and check that the first row's switch is on. It then clears server.sessions so the request is refused and clicks that row's change button. It waits until a TwoButtonDialog is showing, and then waits until the switch, looked up again from the re-bound row, is checked once more. Looking it up again matters because the row may have been re-bound rather than changed in place.